The zodiac matching screen's parts no longer agree with each other. The fragment inflates a different layout binding than the click handler, the scroll callbacks and the paging collector expect. Its compatibility action is hooked to the back button rather than the "check compatibility" button. The paging collector asks the fragment for an adapter that it does not provide. The screen should use the partner-zodiac layout, submit the selected pair from the check compatibility button, keep back navigation on the toolbar, and feed the user's list through the paging collector. Users can then actually check a pair's compatibility.

Right now `MatchingPairFragment` reads its view through `MatchingPairBinding`. It attaches `ClickListener3` kind 14 to `binding.backButton`, passing that binding. It builds its two list adapters lazily with `AdapterFactory` kinds 1 and 2, and toolbar navigation with `AdapterFactory` kind 0. The code around it expects something else. Case 14 of the click listener is being moved to cast its argument to `PartnerZodiacBinding` and to read the selection from `zodiacsRecyclerView` and `partnerZodiacsRecyclerView`. `MatchingPairCallback` reaches for `binding()`, `zodiacsAdapter` and `partnerZodiacsAdapter`. The Kotlin collector calls `fragment.pairsAdapter`. As things stand, the binding handed to case 14 is not the type it casts to. The action that submits a pair is wired to the back button.

My plan is to switch the fragment to `PartnerZodiacBinding`. `binding()` will return that type, and the pair-submitting listener goes on `checkCompatibilityButton`. The toolbar keeps the back behaviour through `Effects.setToolbarNavigation`, which now gets `MatchingPairProducer` kind 2. Both adapters come from `MatchingPairProducer` kind 3. Both lists probably hold the same kind of zodiac items, so one producer kind should do. Each `lazyOf` still holds its own instance, so the two lists keep separate adapters. I also add a `getPairsAdapter()` accessor that returns the `zodiacsAdapter` value, so the collector's `pairsAdapter` reference resolves. I prefer that to renaming the field, because the callback and click listener already use `zodiacsAdapter` by name. The adapters stay fragment fields, so a recreated view reuses the same instances.

There are edge cases to keep in mind. Either list may have no selection. Case 14 then passes null for the user's slot and `noItem` for the partner's slot, and I am not changing that. The scroll callback ignores an item that is absent from its adapter. Other files change alongside this: the `navigation` field name in the callback and the `PickerBinding`/`ExtraPair` adjustments in the seconds dialog. I still need to check that the `MatchingPairProducer` kinds 2 and 3 really produce back navigation and a `StateList` adapter.

A test should pin down several things. Tapping check compatibility with both lists scrolled submits the two centred items to `selectPair`. With neither list selected, it submits null and `noItem`. The toolbar's navigation goes back. Paging data reaches the user's list through the collector. A scroll-to event moves the matching recycler view to the item's index.